The order row layout reuses the generic product-info binding, so screen code has to reach its views through unrelated names like discountValue, reviewText and enableFeature. I want the order row's views reachable under order-meaning names, so order-list code reads clearly and is harder to wire wrongly.

Today BaseProductInfoBinding exposes its views only under generic field names: description, value, discountValue, reviewText, enableFeature and recyclerView. When the order row (cell_order) binds to it, code that fills in the order number, the final total, the status or the products list has to use names that say nothing about orders. That makes mistakes easy, for example putting the total into the order-number value. I won't rename the fields, since other layouts probably share this binding and depend on them. Instead I'll add read-only getters that map the order row's names onto the existing fields in layout order: getOrderNo, getOrderNoDetails, getOrderFinalTotal, getOrderValue, getOrderStatus (an ElmerioTextWithIconView) and getRvOrderProducts. A short doc comment records that mapping.

The getters only return the same view references, so binding behaviour and the existing bind() path stay as they are. Separately, the special-price success sheet gets the same kind of accessors, and a new OrderOptionDetailsBinding is added. Order-list callers still need a look so they can switch to the new names. A test should bind cell_order and assert that each getter returns the view behind the field it maps to.